In the local audio picker, single choices go wrong across folders and tabs. If I pick a file in the storage root of the file browser and then open a subfolder and pick a file there, the new pick does not cleanly replace the old one. If I pick a track in the library tab and then switch tabs and come back, the list reloads and my pick is no longer marked. A single-pick screen should always show exactly the file I chose, wherever I chose it, and keep it marked when I move between tabs.

The file browser keeps a chosenPosition for single-select mode. After each directory load it goes over the new rows and marks those found in selectedFiles, and the last match becomes chosenPosition. When nothing in the new directory matches, nothing sets chosenPosition, so it keeps the index from the previous directory. That index points at a row in the old list, so the next click in the subfolder probably acts on a stale position and the rows do not reflect a clean single choice. I want chosenPosition cleared on every directory load, so that only a match in the directory now shown sets it.

The library tab has a similar gap. LocalAudioFragment.applySelection only stores the selection in selectedItems while the first load is still running. After dataLoaded is set, it updates the rows in place and stores nothing. But a page rescans when it is shown again, and that reload re-marks rows from selectedItems, which is the old value or null. So the pick is lost after a tab switch. The fix has two sides. applySelection should always store the list so that every load can match it. The activity's onTabSelected should also push the current selection with updateFragments(null), so the page being shown has something current to mark again. I prefer this to having each fragment keep its own copy, because the activity already owns the selection and already sends it out.

Edge cases: the choice in the subfolder must replace the root one and not add to it. Rows in the folder that lead elsewhere must stay unmarked. In the library, the reload is asynchronous, so a test has to wait until the adapter has been replaced and has children before it checks the mark. An empty or null selection after a load should still clear every row, and that is already how applySelection behaves.

For the test, I want a case that puts four top-level mp3 files and a folder holding one mp3 under the browser's root. It picks the last root row, opens the folder, waits for its three rows, and picks the third. Only that row should be marked. It then picks the first library row, switches to the file tab and back, waits for the rescan, and checks that the first row is still marked. The root the browser uses is a static field that is fixed when its class loads, so I pull the reflection that reads it into a small helper and use it from both tests that need it.

While I am here, I also want two conversion tests to pin current behaviour. The flac test should check that the progress dialog cannot be cancelled. The batch wav test should check that the free count ends at 2, the same as the single conversion. Merge order is tested elsewhere.